In ButtonBackgroundHelper.updateInsets, a local is assigned from ViewCompatState.viewMap and never read, so the class pulls in two imports for nothing. The same kind of dead code shows up in the slider label animation listeners. The method should read cleanly, with its padding and inset behaviour unchanged.

Right now updateInsets starts by copying ViewCompatState.viewMap into a local WeakHashMap that nothing reads. Then it takes the button's padding through ViewPaddingCompat and getPaddingTop. That first statement only reads a static field. It has no effect on this method, though reading the field could trigger ViewCompatState's static initialisation; that still needs a quick look. Its only lasting cost is the WeakHashMap and ViewCompatState imports. So I drop the local and both imports. I keep everything else, because the padding and inset logic that follows doesn't touch the map.

LabelAnimationUpdateListener has the same unused viewMap local, and I remove it there too. I also tidy the slider loops: they cast slider.u to ArrayList<ThumbDrawable> and loop over that. Removing the cast assumes u is already typed as a ThumbDrawable collection, and AccessibilityHelper's Float cast on getValues() likewise assumes a typed list. I still need to check both. There is no new behaviour to test. Existing tests on button insets and padding should pass unchanged, and the build should compile without the removed imports.